The generated view-binding classes, such as DialogVerificationSuccessBinding, depend on helpers from an unnamed package for child-view lookup and for reporting a missing required view. They do not use the standard AndroidX view-binding support. Their failure path is also unclear. It hands the error to a helper and then returns null in case that helper does not throw, so a caller could end up holding a null binding. These classes should use the standard AndroidX lookup. A missing required view should always fail loudly, naming the missing ID, and bind should never return null.

Right now bind in DialogVerificationSuccessBinding looks up each required child (btnDone, btnDownload, closeButton, messageText, profile_image, userNameText) with ViewFinder.findChildViewById. It breaks out of the labelled missingId block on the first null. After the block it resolves the resource name for id and passes a message to ErrorHelper.fail, then returns null. The comment there admits callers get null only if fail does not throw. So whether bind can ever hand back null depends on a helper whose contract I can't rely on. Sibling bindings use other helper names, such as InsetsListener.fail and ViewFinder.findView, which suggests these helpers are not a dependable base.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard library call for this job, and its name matches the current ViewFinder call. I'll also replace the fail-then-return-null pair with a direct throw of NullPointerException, keeping the same "Missing required view with ID: " message. That makes the failure unconditional and visible to the compiler, so the dead return null goes away. I'm not keeping a wrapper around the unnamed helpers because that would keep the uncertain contract. I'll check that the module already depends on the AndroidX viewbinding artifact, since the new import needs it.

The edge cases stay as they are. The id reported is still the first lookup that failed, because each lookup assigns id before searching and the root cast never touches it. The root cast to MaterialCardView still throws ClassCastException for a wrong root type, and it still happens before the later IDs are checked. The profileImage field still maps to the profile_image resource. The cast on each lookup still throws if the found view has the wrong type. That happens before the null check.

The same rewrite has to go through the other bindings that use these helpers: DialogRechargeBinding, DialogPopupBinding, ReferItemBinding and ActivityVerificationBinding. It probably applies to more beyond those. Once nothing references them, I still need to check whether ErrorHelper, ViewFinder and InsetsListener have other callers. A test should inflate a layout that lacks one required ID, for example userNameText. It should assert that bind throws NullPointerException with the resource name in the message and never returns null. A second test should assert that a complete layout binds every field.